In the trade detail screen's data setup, the cash flow's status and type are held in local variables with unclear names. The type variable is even called `type`, the same name as a field on the activity that holds one of the screen's views. Because of this, the code writes `this.type` to reach the view while a bare `type` means the number, and that is easy to misread. The locals should get descriptive names so the status and type checks read clearly. How the screen labels, colours and displays each trade must not change.

Right now `initData` reads `cashFlow.getStatus()` into `stau` and `cashFlow.getType()` into `type`. It then branches on them to pick the status text and colour. The type value also decides two other things: whether the pay type and title are overridden to "账户余额" with "手续费" or "特权收益", and whether the amount label reads received, paid, or "特权收益(元)". The local `type` hides the activity field of the same name, so the title assignments have to write `this.type.setText(...)`. In that one method, `type` means a number in some lines and a view in others. `stau` is just an unclear abbreviation.

I'll rename the locals to descriptive names for flow status and flow type, and leave the field alone. The field is probably bound to a view and used in other places in the class. Renaming the field would touch more code, and the locals are the real source of the confusion. The `this.type.setText` calls can stay as they are. Once the shadowing is gone the `this.` prefix is no longer needed, but keeping it does no harm.

The main risk is missing one comparison. If a bare `type==3` or `type==7` were left behind, it would now point to the field rather than an int. It would then most likely fail to compile, so the compiler should flag any I miss. The existing comments above each block describe the numeric rules and do not use the variable names, so they need no edits. No behaviour should change. A test should pin the status text and colour for statuses 0, 1, 2 and some other value, across types 1 to 5 and 7. It should also check the title, pay type and amount label overrides for types 3, 5 and 7.